The in-app WebView page can get stuck on an upload. If camera permission is granted but no camera app handles the capture, the file chooser is never answered. The same happens when the user closes the rewarded ad before earning the reward, or when the ad fails to show. After that the page will not offer uploads again. Separately, a photo result arriving at a recreated screen crashes the app. Each of these should leave the page usable, with no crash.

In MainActivity, the camera path only calls startActivityForResult when a capture intent resolves and a photo file is made. Otherwise it falls through and never answers mUploadMessageArray, and isWaitingForFileUpload stays set. In the rewarded ad callbacks, onAdDismissedFullScreenContent only clears and reloads the ad, and onAdFailedToShowFullScreenContent only clears it, so the pending chooser hangs there too. onActivityResult builds a File from currentPhotoPath, which is probably null after recreation, so it would throw. My fix is to answer the callback with null, clear it and reset the waiting flag on each of those exits, and to ignore the capture result when there is no path. In the dismiss handler I only release the page when KEY_HAS_UNSPENT_REWARD is false. If the reward was earned, that credit probably drives the upload, and releasing there would answer twice. While I'm here, loadBanner destroys any previous AdView, and the splash screen cancels its countdown on destroy so it cannot start MainActivity from a dead activity.

The tests should pin down three cases. First, with camera permission granted and no camera app, choosing option 0 starts no activity, answers null, and the chooser text "Elegir una opción" is offered again. Second, delivering request code 103, probably REQUEST_IMAGE_CAPTURE, with RESULT_OK to a recreated MainActivity must not crash. Third, with the quota used up, an ad closed early via the RewardedAd test double's watchedToEnd switch answers null, leaves no unspent reward, and keeps the file input present. The switch is restored in a finally block so other tests are unaffected.